Signed XML documents whose text holds letters outside ASCII, such as ñ or accented vowels, need a guarantee that the local notary services still verify them as valid after signing. Spanish names are common in these messages, so a signature that breaks on them would reject legitimate documents.

The local services test already signs an XML message with ServicioNotarioXMLSign, serializes the resulting DOM through a default Transformer into a StringWriter, and checks that ServicioNotarioXMLCheckS accepts it. It also checks that tampering with the IMPORTE value makes checkSignInXML return false. All of that uses plain ASCII content. Nothing pins down what happens when the signed text contains characters like ñ or á. Signing computes digests over bytes, and the string passes through parsing, serialization and reparsing, so any charset mismatch along that path would show up only with non-ASCII data. Whether both services use the same encoding still needs a look.

I am adding a test rather than touching the services. It mirrors the existing round trip but uses a TITULAR of "Begoña Ibáñez" inside the CONTENIDO element and asserts that checkSignInXML returns true. If it fails, that exposes an encoding mismatch between firmaXML and the checker that then needs fixing.